The permission helper's parameter names say the wrong thing. In `requestWithRationale` and its private helpers, the requester passed to the granted callback is called `applied`, the permission list is called `permanentlyDenied`, and the result map and the "permanent" flag carry each other's meanings. Anyone checking when the denied message appears can misread the condition. The names and the comment should describe what each value is, and behaviour must stay exactly the same.

`requestWithRationale` chains three callbacks on the `MultiplePermissionsRequester` through methods whose names (`p`, `t`, `r`, `h`) are unclear. The lambda arguments and helper parameters are named in a misleading way. The granted lambda's only argument is the requester, yet it is called `applied`. In `showRationale`, the incoming requester is `denied` and the `List` is `permanentlyDenied`. In `showDeniedMessage`, the `Map` is `permanentlyDenied` and the `Boolean` is `applied`. The comment then says the message shows "only when applied is true", which hides the fact that the flag marks a permanent denial.

I'll rename these by role only: `request` for the requester, `permissions` for the list, `result` for the map and `permanently` for the flag. The `if` will test `permanently`, and the comment will say the message appears only when the denial is permanent. I'm not restructuring the chain or wrapping the unclear library calls, because that would be a behavioural change. This is a pure rename, so argument order and types stay the same. The `Boolean` is still auto-unboxed in the `if`, so a null would still throw, as it does now. The other classes getting similar renames are probably part of the same naming cleanup.

A test should pin down three things:
- A grant calls `callback.onGranted()`.
- The rationale path receives the outer requester.
- The denied message appears when the last flag is true and not when it is false.